AdUtils currently implements an interface called BannerCallbacks and evaluates JavaScript on its event emitter through a method named zza, whose purpose is unclear from the name. The banner listener contract should be referred to under the name it now carries, and the emitter call should state plainly that it evaluates JavaScript. That keeps AdUtils compiling and readable while the related types are renamed.

Right now AdUtils implements Throwables, BannerCallbacks and ReviewServiceProvider. In two places it builds a JavaScript string and passes it to eventEmitter.zza: once as functionName(arg); and once as the AFMA event string it logs via AdLog.zze. The name zza says nothing about what the call does. The banner interface is also moving from the callbacks package into a banner package and taking the name BannerAdListener. Once those renames land elsewhere, AdUtils will no longer compile unless its import, implements clause and both call sites follow.

I am only renaming here, not changing behaviour. The string building and logging stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I still need to check every other implementer of BannerCallbacks and every other caller of zza on the emitter type. Probably no new test is needed beyond the build succeeding. An existing test that checks the exact JavaScript string passed to the emitter should still pass unchanged.